When the cast screen's activity is re-created, for example on rotation or a configuration change, it comes back broken. The tabs the framework restores sit on top of the freshly added ones, so more than one tab can show at once. The bottom bar may still highlight the tab that was selected before. The playlist tab cannot be rebuilt by the framework at all. After re-creation the screen should look like a fresh start: only the home tab visible, the home item selected, and the playlist tied to the new activity.

Today the activity's onCreate adds four tab fragments (home, playlist, settings and the rest) into R.id.frame. It hides all but home and sets currentFragment to homeFragment. After a re-creation the fragment manager has already restored the old tab fragments into that frame, and onCreate then adds four more on top. The frame ends up with duplicates, and the hidden and visible states no longer line up with currentFragment. The bottom navigation also saves its selection, so it can come back pointing at settings while home is the tab we just made current. currentTab is a static and is not reset. PlaylistFragment has no no-argument constructor, so the framework cannot re-instantiate it.

I prefer discarding whatever sits in R.id.frame over trying to reattach the restored fragments to the homeFragment/settingsFragment fields. The fields would otherwise need to be looked up by tag, and the hide/show logic already assumes freshly built instances. Before adding the new tabs I remove every fragment whose id is R.id.frame, and after adding them I reset currentTab to 0. I also turn off state saving on bottomNavigation so the bar starts on menu_home. PlaylistFragment gets a no-argument constructor that passes null, and it picks up the host through getActivity() when it builds its view. That keeps the static PlaylistFragment.activity pointing at the live activity.

The test should open settings, recreate, and idle the main looper. It then checks that the manager holds exactly four fragments, that home is visible and settings is not, that the selected item is menu_home, that currentTab is 0, and that PlaylistFragment.activity is the new activity.